The horizontal page holder's scroll and drag-detection code uses unclear local names. The room-left variable is called tmp, and the gesture deltas are called diffydiffy and diffxdiffx. This makes the paging logic hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In the scroll handler of HorizontalViewHolder, when distanceX is positive, the code computes adapter.getCount() * viewWidth - offset - viewWidth. That is the room left before the last page's left edge. It then scrolls by the smaller of that and distanceX, but only if the value is above zero. The comment already calls this "tmp", which says nothing. In the other branch, the absolute X and Y distances between e1 and e2 decide whether to enter TOUCH_MOVE_MODE. That happens only when the X distance beats the Y distance and also exceeds touchSlop. Those names, diffydiffy and diffxdiffx, are hard to read. I'll rename them to remaining, deltaY and deltaX, and make the comment match.

This is a rename only. The arithmetic, the strict comparisons and the int casts stay as they are. I'm making the same kind of cleanup in the sibling files, for example in the vertical holder and the webview touch listener. In the webview touch listener deltaX and deltaY already exist, so the naming will be consistent. No test should change. Existing behaviour checks should still pass: scrolling clamps at the last page, and a drag starts only for mostly horizontal moves past the slop.